At the sales screen, scanning or typing a barcode only recognises a product's own code or the barcode of an alternative sales unit. A barcode printed on a product variant (for example a colour) or on an individually tracked unit (such as a phone's IMEI) is treated as unknown. The cashier gets "not found" and a search dialog and must pick the variant or unit by hand. Scanning such a barcode should select that product with the scanned variant or unit already chosen, just as picking it manually would.

Right now addFromKodeInput resolves the typed code in order. It tries the product code first, then barangMultiPriceDao().selectByBarcode for a non-deleted multi-price row, which activates the product with that satuan. Anything else falls into the "Barang … tidak ditemukan" branch, which opens the find dialog with the code prefilled. Variant and unit barcodes never get checked, so a scanned IMEI or a variant label always ends in that search.

I'll add two more lookups, and only after the multi-price barcode misses. The variant barcode comes first, then the unit barcode if no variant matched, both through DatabaseHelper.sumberDataStok. I'll wrap them in runCatching so a failing lookup just degrades to "not found" and doesn't crash the scan. From the matched kodeBarang I load the product with getVBarangByKodePreferLokasi, as the multi-price path does, and activate it with aktifkanBarang(barangScan, null). The selection after that goes through the same paths the UI uses. A variant goes through pilihVarian and then addItemToCart when tambah is set. A unit is selected via selectMultipleUnits, and only if it appears in state.unitPickerItems. I'm not building my own cart line, because that would skip the availability rules. The catch is that a sold unit, or one already in the cart, isn't offered, so its barcode must not add it. In that case the unit list stays open for the cashier to choose.

The test should give one variant a barcode and then check four things. Scanning an already-sold unit's IMEI must show the available-unit list and must not add it. Scanning an available unit's IMEI must add "Ponsel [IMEI-2]". Scanning the variant barcode must add "Kaos (Biru)" at that variant's price. Afterwards the cart must still contain no IMEI-1 line.